When the neighborhood detail response cannot be parsed, for example because resultdata is missing or an entry is malformed, the parser silently swallows the exception. Callers get only errCode and msg, with no clue why. Parse failures should leave a trace so they can be diagnosed.

The parser reads errCode and msg first, then resultdata, zoneList and managerDetails, all inside one try block whose catch for Exception is empty. If resultdata is absent, the call on it throws. The same happens if a list entry fails, in which case the list is never assigned to the response. Either way the exception disappears and the caller sees a response with only errCode and msg filled in. That is intended as a fallback, but it makes real format problems invisible.

I want to keep that fallback exactly as it is, so the response is still returned with the partial fields. I will add only e.printStackTrace() in the catch rather than rethrowing or narrowing the catch, which would change what callers receive. The comment about a missing resultdata also needs updating to say the exception is now logged and then swallowed. A test should check that a payload without resultdata still returns errCode and msg and no managerDetails.